On the set-price screen, entering a value in the first price field that is not a number, such as a lone ".", makes the app crash when the user taps save. The input should be sent to the server like the other fields, and the server's reply message should be shown, without crashing.

In the save click handler, once judge() passes, I read priceEdit1's text. If it is non-empty, I call Double.parseDouble on it to decide whether to mark the user as offering free inquiry. A string like "." passes the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it, so the handler dies before showProgress and personalLogic.setCharge ever run.

I wrap only the parse-and-flag block in a try/catch for NumberFormatException and log the exception. An unparsable value then leaves the free-inquiry flag untouched, and the flow continues: the progress dialog shows and setCharge sends all three raw strings, so the server's reply message reaches the user. I could make judge() reject such input, but the aim is to treat this field like the other two, which go to the server unparsed here. Whether judge() already screens the other fields still needs a look. A test should enter "." in the first field, tap save, and check there is no crash, setCharge is called, and the free-inquiry flag stays as it was.